When our cache objects are converted to XPS objects, the table id written into the metadata is cut down to its low 16 bits. Any table id above 0xFFFF therefore arrives as a different number. The full table id should be passed through unchanged, and a null id should still be sent as -1.

Right now convertToXpsObject in XpoTransferPoint masks _tableId with 0x0000FFFFL before casting it to int. So a value like 0x00010047 becomes 71. That throws away the high bits, and the receiver can no longer tell distinct table ids apart. The same masking idiom appears in many sibling classes, written in slightly different forms: `& 0xFFFF`, `longValue() & 0xFFFF`, and `& 0x000000000000FFFF`. All of them need the same fix, or the metadata will stay inconsistent across object types. The fix is to use _tableId.intValue() and keep the -1 default for null.

One edge case matters. A stored negative id, such as -1, was previously turned into 65535 by the mask. After the change it comes through as -1. Values beyond the int range would still be truncated by intValue(), but table ids probably never get that large. The comments describing the 16-bit behaviour should be reduced to the null note. A test should check that a table id above 0xFFFF, for example 0x00010047, keeps its full value in the metadata, and that a null table id gives -1.